The my-courses screen crashes when it is opened with an intent that carries no extras, because it force-unwraps the intent's extras bundle before reading the refresh flag and course entries. It should open normally instead, treating the missing values as absent or false.

At present this block reads "extra_refreshCourseList", "EXTRA_COURSE" and "subscribedCourse" through intent.extras!!. When the screen is started with a plain intent that has no extras, the bundle is null and the !! throws a NullPointerException. Earlier in the block intent.removeExtra("extra_showNextCard") runs, and once the last extra is gone the bundle may end up empty or null. That is probably another way to hit the crash, though I still need to check the Intent behaviour.

Intent.getBooleanExtra and getSerializableExtra already deal with a null bundle, so I'll use them, with false as the default for the refresh flag. The existing logic stays as it is: the is Course checks and the subscribedCourse precedence. Other callers may also use extras!!, so I need to look for them. A test should start the screen with an empty intent and check that it comes up without crashing and does not refresh.